Three problems in the mail list and address book need fixing. When archiving a mail fails, for example because the server can't be reached, the user should see "Archive fail,Please try again" and the progress dialog should close instead of staying on screen. A list row reused for a mail with no request or response time should show blank dates, not the times of the mail it showed before. Deleting the address currently chosen for sending should choose the next remaining address, or no address if the book is empty. Right now the saved choice can point at an address that no longer exists.

Each of these is a state that the code does not clean up. In the archive flow, the swipe menu's "Archive" action probably opens a progress dialog and posts the request. The failure path then either skips the toast or never dismisses the dialog, so the user is stuck behind a spinner with no explanation. The list adapter's getView probably fills the end_date and start_date TextViews only when the mail's response or request time is non-null. A recycled convertView therefore keeps whatever the previous mail wrote there. In the address book, deleting a row removes it from the store but probably does not touch the "user_address" entry in the "smart_scan_user" preferences, so the chosen address outlives its row.

For the adapter, I want every bind to write every field it owns: set the text when a time exists and set an empty string when it doesn't. That is simpler than resetting views when they are recycled, and it also covers the first bind. For archive, the failure callback should dismiss the dialog first and then show the toast, mirroring the success path. For the address book, when the deleted address equals the chosen one, I pick the next address left in the list and save its formatted text. If none remain, I save an empty string rather than removing the key. Callers read it with a default of "", so both give the same result, but writing "" keeps the behaviour explicit. I still need to check how the address text is formatted when it is chosen, so that the replacement matches the format in "1 Office Rd  Lakeside MI 49116 USA", including the double space.

Edge cases: a mail with only one of the two times missing should blank only that field. Deleting an address that is not the chosen one must leave the choice alone. Deleting the last address must clear the choice, not leave stale text behind.

The tests need to cover all three cases. For archive: stop the server, swipe row 3, tap Archive, then expect the exact toast and no open dialog. For the adapter: unwrap the HeaderViewListAdapter, bind row 2 to get a non-empty end_date, then null both times on the Scan mail at position 3. Rebinding the same view must leave end_date and start_date empty. For the address book: add an "Office" address, choose the account's address and reopen the book, then delete the chosen entry. The preference should now hold the Office address, and a second delete should leave it as "".